The sound service identifies its sounds by bare integers: the lookup table fills keys 0 to 4, and the static start and stop helpers for background music pass 0. Nothing ties these numbers together, so a renumbering or a new background track could make them drift apart silently. Each index should have a meaningful name, and the table and helpers should refer to those names.

Right now mapTable in BackgroundSoundService maps 0 and 1 to two background tracks, 2 to the button click, 3 to the opening sound and 4 to the lucky-money sound. Only trailing comments explain what each number means. startBackgroundSound sends an intent with "index" 0 and loop true, and stopBackgroundSound broadcasts ACTION_STOP_SOUND with "index" 0. That literal 0 is duplicated, and it only works because it happens to be a key in mapTable. I want each table key to be a named index, and a separate named index for whichever background track the helpers use. Then choosing a different default background only means changing that one name, instead of hunting down matching zeros.

The main risk is behaviour drift. The background index the helpers use must still resolve to a key that exists in mapTable, and the stop helper must send the same value as the start helper. Otherwise stop would target a sound that was never started. The names I refer to may already exist in the class, or I may still need to declare them. If I declare them, the numeric values should stay 0 to 4, so any other code still sending raw integers keeps working. Other senders of "index" probably deserve a look too. A test should check that the background index both helpers send is a key of mapTable and that start and stop use the same value.